When a car model already contains the brand name (for example "Hyundai i20"), the variant list on the manage-variant screen comes up empty. The results are filtered against "Hyundai Hyundai i20" instead of the model name actually sent in the request. Filtering should use that same name.

The activity builds a `modelName` for the request. It prefixes `carBrand` only when the model doesn't already contain it, ignoring case, so "i20" becomes "Hyundai i20" and "Hyundai i20" is sent as is. The response handler then filters `listItems` with `filterByModel` against a freshly concatenated `carBrand + " " + carModel`. That duplicates the brand whenever the model already includes it, and the exact, case-sensitive match then finds nothing.

I'll filter against `modelName` itself, so request and filter can't drift apart. I'd rather not reimplement the prefix rule inside the callback. Because the callback is an inner class reading it, `modelName` has to be declared final, which its single assignment per branch allows. The comment above the filter call needs updating to match. A test should cover a model with the brand already prefixed, one without it, and the Ssangyong case, and check that the filtered list is non-empty for each.